The video player's audio-focus listener still logs focus changes through the old `unnamed.MediaPlayerManager` singleton. The rest of the player is being switched to get its logger, reporter, listeners and retry domains from `PlayerConfig`. This listener should log through that same shared config, so it uses the logger that is set at runtime initialisation.

Right now `AudioFocusListener4.onAudioFocusChange` writes a debug line tagged "QzoneVideoPlayer" through `MediaPlayerManager.getInstance().getLogger()`. It then pauses the activity's video view on `AUDIOFOCUS_LOSS_TRANSIENT` if the view exists and is playing. The singleton is being moved to `com.tencent.mobileqq.qzoneplayer.PlayerConfig`, which `initRuntime` is being changed to initialise and give the `VideoLogger`. `VideoPlayerActivity`, `CacheListener`, `PlayerBufferListener`, `VolumePrepareListener`, `RetryUrlResolver` and `VideoPlayClickListener2` are being switched to it. If this listener keeps the old reference, it logs through an instance that may never get a logger, or it fails to compile if the old class goes away.

The fix is to import `PlayerConfig` and call `PlayerConfig.getInstance().getLogger().debug(...)` with the same tag and message. I'm not adding a wrapper or a fallback, because every other caller uses the singleton directly. The focus-handling branches stay exactly as they are. The other listener classes not covered here probably still need a look for leftover `MediaPlayerManager` uses. A test should check that a focus change logs through `PlayerConfig`'s logger and still pauses a playing view on transient loss.